MessageActivity's onCreate builds its local text holder from StringHolder in sample.app.ui.core.screens. That class is being replaced elsewhere in the project, so this screen should build the replacement holder instead. Its field values and behaviour should stay the same, and the activity should keep compiling.

Right now onCreate in MessageActivity creates a sample.app.ui.core.screens.StringHolder. It then assigns string literals to fields such as textFour, textSeven and textNine on that local holder_stringHolder. The comment says none of these fields are read before onCreate returns, so the holder is purely local setup. The holder type in the same package is changing to RecordHolder. Other files change alongside this one, so the type's declaration and other call sites are probably handled there. I still need to confirm that RecordHolder exposes the same public textFour/textSeven/textNine fields, or the assignments won't compile.

The smallest fix is to change both the declared type and the constructor call to RecordHolder. I'll keep the variable name holder_stringHolder, because renaming it would touch every assignment and add no behaviour. A test should check that the activity builds and that onCreate finishes without error, with each field holding the same literal it held before.